When a user opens the dynamic composer from a topic's join button, the new dynamic does not join that topic, because the topic the button hands on is dropped. The dynamic should be published into that topic, so that a topic's join button actually adds posts to it.

Right now CreateDynamicWidgetAuth's onAfterCreate calls super, runs initPresenter, and then reads voiceRecordView's short time. It never looks at the param the widget was opened with. The join button passes a RingPopupForm, and its getRingType value is the topic id, but nothing forwards it to the presenter, so the composer always publishes without a topic. I'm giving the presenter a setTopicId and calling it right after initPresenter, because presenter is null before that call. I only call it when getParam() is a RingPopupForm. Other entry points pass other params, or none, and for those the presenter's topicId stays 0, which means no topic.

I could read the param in the presenter instead, but the widget owns the param, so the cast belongs here. I still need to check that publish sends topicId to the backend along with the uploaded addresses. A test should cover two cases: opening the widget with a RingPopupForm sets that ring type as the topic, and opening it with any other param leaves the topic at 0.